The preference copy handler reaches into the preference through terse members: `f()` for the summary, a field `D` for whether copying is allowed, and `a` for the context. A reader cannot tell what these mean, so the copy menu logic is hard to follow or change safely. It should use descriptive accessors, with the same behaviour.

Right now `PreferenceCopyHandler` builds its context menu by calling `preference.f()` to get the summary. It checks the boolean field `preference.D` and only then adds the copy item. On click it takes `preference.a` as the Context to get the clipboard service, and calls `f()` again so the copied text matches the summary at click time. The logic is fine. But the names hide intent, and the comment even has to say "when D is set". I'll switch to `getSummary()`, `isCopyingEnabled()` and `getContext()` and reword the comment to talk about copying being enabled.

This only works if the preference class exposes those accessors. That class is among the other files being changed, so I still need to check that each accessor returns exactly what the old member did. In particular, `isCopyingEnabled()` must reflect the same flag as `D`, and `getContext()` the same object as `a`. It is worth checking for other callers of the old members too. A test should pin down three things. The copy item appears only when copying is enabled and the summary is non-empty. The header shows the summary. Clicking puts the current summary on the clipboard.